The knob view, and the vertical seekbar next to it, use a single-letter variable `f` for several unrelated things. In the measuring code it is the arc margin. In the touch handler it is the touch X coordinate. In `setActive` it is the boolean argument. That makes the geometry and angle math hard to follow and easy to misread, especially next to a neighbouring `y`. The progress calculation also carries a redundant float cast. I want these read as what they are, with no change at all in layout, touch-to-angle mapping, progress values or the public `setActive` signature.

In the measuring code, `f` is 15% of half the view width. It is subtracted from half the width to get `radius`, it insets `arcRect` on all four sides, and it is subtracted again for `crollerOuterRadius`. The comment above it already describes it as "the margin", and then refers to it as `f` in its worked example (width 400 gives 30, radius 170, outer radius 70). So the natural name is `margin`, and I'll update the comment to use the same word. The arithmetic stays identical, so the example numbers still hold.

In `onTouchEvent`'s ACTION_MOVE branch, `f` holds `event.getX()` and sits directly beside `float y = event.getY()`. It feeds `tan2` and every quadrant test that maps the 0..90 atan result onto 0..360. Renaming it `x` makes each condition read as a plain coordinate comparison against `centerX` and `centerY`. The local is scoped to the enclosing switch block from its declaration onward, and this `f` is a separate variable from the one in the measuring code. I need to make sure I replace every occurrence: the `tan2` denominator, all four quadrant branches, and the two on-axis branches. One missed use would probably fail to compile, since `f` would no longer be declared in that scope.

The progress line is `(int) ((float) (1f * angle * max / sweepAngle))`. The `1f *` already forces float arithmetic, so the inner `(float)` cast adds nothing. Dropping it leaves `(int) (1f * angle * max / sweepAngle)`, which evaluates the same expression and truncates the same way. The comment's example, angle 90 with max 100 giving 50, still applies. I'm deliberately not touching the odd `tan1` expression, which the comment notes is always zero. Changing it would alter the math, and this pass is about naming only.

`setActive(boolean f)` becomes `setActive(boolean active)`. It's a parameter name only, so callers and the method signature are unaffected. The vertical seekbar has the identical method with the identical `f` parameter, and I'll rename it the same way so the two views stay consistent.

Since nothing is meant to change behaviour, a test should pin down current outputs. For a given width, check that `radius`, `arcRect` and `crollerOuterRadius` match before and after; width 400 should give a margin of 30. Check that touches in each quadrant and on the vertical axis produce the same `angleLine`, and that `progress` for a sample angle is unchanged. Also check that `setActive` toggles `isActive` and triggers a redraw on both views.